When a scene has no cached child list but has been downloaded for offline use, the V2 child-scenic load shows the downloaded spots and then also goes to the network. Two things go wrong. The downloaded list can arrive after the network answer and overwrite fresher data. And when the network request fails, the failure is reported as if nothing were available, even though the downloaded list is on screen. Downloaded data should always arrive before the network answer, and a failed request should leave the downloaded list in place.

Today, when `getDbChildInfo(sceneId)` returns nothing, `onLoadChildScenicListV2` calls `loadDownloadListV2`. That method starts its own `Thread`. The thread reads `DBUtil.getDBChildListWithScenic`, rebuilds the rows into the V2 JSON shape (each spot's floor as its `spot_layer`, one layer entry per distinct floor id, the downloaded file as `audio_url`), parses that into a `ChildScenicSpotEntityV2`, and posts `listener.onSuccess(entity)` to the UI thread. The entity is null when there are no rows. Meanwhile the caller carries on with its own work. As I read it, that work is the network request.

The first problem is ordering. Nothing ties the extra thread to the caller's request, so the two race. If the network answers quickly, or the database read is slow, the listener gets the fresh network result first and then the stale downloaded list on top of it.

The fix I want is to drop the extra thread and run the database read and JSON assembly on the thread that calls `loadDownloadListV2`. Only the final `onSuccess` is posted with `activity.runOnUiThread`. Both results then reach the UI through the same queue. If the caller's network request is only issued after this call returns, the downloaded list's post is queued first and the network answer lands after it.

I could instead have the caller wait on the thread with a latch or a join, but that adds coordination for nothing. The caller is already off the UI thread, so doing the work inline is simpler and keeps the method's callback contract as it is.

The second problem is failure handling. The local `status` in the caller seems to decide whether a failed request is reported to the listener. I still need to confirm how `status` is read further down. For this branch I set it to `!DBUtil.isScenicSaved(sceneId)`. For a downloaded scene it becomes false, so a failure keeps the downloaded list shown. For a scene that was never downloaded it stays true, so the user still hears about the failure, because in that case `onSuccess(null)` is all they got.

One edge case: `isScenicSaved` and an empty row list might disagree. In that case the listener gets a null entity and the failure is suppressed anyway, which would leave an empty screen, so the two checks should agree. Another point: `loadDownloadListV2` is a public override. If anything else calls it on the UI thread, that caller would now read the database on the main thread, so I need to check every call site before relying on the inline read.

A test should pin down three things. First, with a downloaded scene and no cache, the downloaded entity reaches the listener before the network result, even when the network answers immediately. Second, a failing request after a downloaded list does not report failure. Third, a scene with nothing downloaded still receives `onSuccess(null)` followed by the failure.